When the server answers with the "logged out / session expired" error code, the app should clear the stored session and open the log-in screen. Today this can crash instead, when no user info is loaded in memory (for example after a restart or before any log-in). The app should always land on the log-in screen.

In Api, the two error branches that handle a lost session clear the stored bank fields through SPUtils. They then set App.getInstance().userInfos.token to an empty string, clear the token via SpManage, and call Activities.startLogin(mContext). userInfos is only set after a successful log-in, so it can be null when a log-in-only call fails first. One case is a page that calls without first checking for a log-in. Another is a fresh process whose in-memory user info was never restored. Dereferencing it then throws before startLogin runs, and the user never reaches the log-in screen.

I add a null guard on that one assignment in both places. I keep the rest of the cleanup unchanged, because SpManage.putToken("") and SPUtils already clear the persisted state. There is nothing in memory to clear when userInfos is null. I avoid making a fresh UserInfo object here, since that would make the app look logged in. Separately, LoginFragment should persist userInfo through SpManage.putUserInfo, so user info survives a restart. A test should start from a logged-out state, call a log-in-only endpoint, and check that LoginActivity launches without a crash.